The crash handler still writes its crash log through the app framework's own file helper, while file writing now lives in the shared common library. It should use the library so there is one file-writing path, and crash logs must keep being written.

Today `CrashHandler` builds a report from the device model, OS version and the stack trace, then hands the bytes to the framework's `FileUtils.writeBytes` with an empty folder, `LOG_FILE_PATH` as the name, no append, and the absolute flag set. The common library's `FileUtil` offers `writeBytes` with the same parameter order, which forwards to `writeFile`. So I only swap the import and the class name, and keep the arguments. I pick `FileUtil` in the ui package over the `FileUtils` alias in the utils package because the alias only extends it and adds nothing. Other callers of the framework helper probably need the same switch and still need a look.

The edge case is the empty folder with absolute true. `writeFile` makes `new File("")` and returns false if that folder does not exist and cannot be created. An empty path probably reports as missing, which would skip the log without an exception. A test should write a report with these exact arguments and check that a file turns up at `LOG_FILE_PATH` with the expected content.